The single-argument callback classes, such as TextLayoutOffsetHandler and the tap, selection, menu and socket handlers, implement an unclear local interface fc.l_2 and return an unclear singleton Qb.D_2.a. They should speak the standard Kotlin function and Unit types, so their contract is readable and works with standard Kotlin callers.

TextLayoutOffsetHandler currently implements fc.l_2, and its invoke places the layout result with a horizontal scroll and a vertical offset of 0 via O1.s0_2.a_2.n, then returns Qb.D_2.a. Its role as a one-argument function returning a unit value is clear from its shape, but neither name says that. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Placement logic stays untouched. I do this instead of adding my own named interface, because Function1 is what Kotlin lambdas and higher-order APIs expect anyway.

The same swap applies to the other handlers, and that includes MultiActionHandler2, which keeps its unit value in a local variable. Any caller that casts to fc.l_2, or compares against Qb.D_2.a, probably needs a look so it keeps working. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the placement still uses the horizontal scroll with a zero vertical offset.